The article list fragment only accepts adapters built on the old foundation adapter base. Concrete article lists should be able to use the app's own generic, item-typed list adapter instead, so that row types and binding work the same as in the app's other lists.

Right now `CommonArticleListFragment` bounds its adapter parameter `T` to the non-generic `BaseRecyclerAdapter` from the foundation package. The app now has a generic `BaseRecyclerAdapter<T>` in `app.ui.common`, which takes its view types from `ListItem.type()`. So I switch the import and bound `T` to `BaseRecyclerAdapter<*>`. The fragment doesn't care about item types, so a star projection keeps the bound loose. I considered adding an item-type parameter to the fragment, but every subclass would then have to declare it for no benefit. There is also an unrelated generic `BaseRecyclerAdapter` in `base.widget.recycler`, used for live chat, so I need to make sure the import is the `app.ui.common` one.

Subclasses' adapters probably need to extend the new base. I still need to check any adapter calls in the fragment body against the new API. In particular, its data methods don't notify the list, so callers may have to refresh it themselves. A test should pin down three things: a subclass with a typed adapter compiles, it renders its rows, and it refreshes correctly.